The profile photo test finds the uploaded file by reading a global system property for the store directory, so it depends on hidden setup. It also never checks that the user is told the upload worked. The test should use its own fake media server's storage and check for the success message.

Right now ProfileTest finds the stored head image with File(System.getProperty("qiniu.store.dir"), "head_${u.id}.png"). That ties the test to a JVM-wide property that something else has to set. If the property is missing, the File has a null parent and resolves against the working directory, so the idle wait just times out and the failure says nothing useful. The test already has a server fixture, and its files store can probably hand back the file, which keeps the path owned by one object. I still need to check that server.files.file exists and points at the same directory the upload code writes to. Other tests that read the property may need the same switch.

The test also stops at "file exists and progress bar is gone". It never checks what the user sees. After the idle wait passes, I'll read the Snackbar text from the decor view through the material snackbar_text id and compare it with R.string.upload_succ. Reading it only after the wait avoids racing the callback that shows it, and it confirms the success path ran rather than a failure that also hides tvPb.